When loading all points of a time series fails partway through with a database error, retrieveAllPoints only logs a warning and returns normally. Callers cannot tell it failed and keep a partial list of points. The failure should reach callers, and the partial rows should not be kept.

Right now retrieveAllPoints reads rows into points inside a try block and sets allPointsRetrieved to true only after the loop finishes. On an SQLException the catch block just logs e.getMessage(), and the method returns as if it had worked. The flag stays false, but every row read before the error is still in points. The method already declares TimeSeriesException, so the natural fix is to wrap the SQLException in one and rethrow it, with the cause attached. I won't swallow the error and rely on the flag alone.

Points may already hold entries from earlier loads, so clearing the whole list would be wrong. I'll record points.size() before the query. On failure I'll clear only the sublist from that index to the end, then throw. The finally block still runs to release the statement. I'll also update the comment that says the method returns normally. A test should force an SQLException partway through the rows. It should assert three things: a TimeSeriesException is thrown with the SQLException as cause, points is back to its prior size, and allPointsRetrieved stays false. Callers that relied on the silent return probably need a look.